The data-controls settings page has nothing to call when it needs to read or save the user's privacy switches: memory, X personalization and training inclusion. Those switches should load from the backend and persist there, so the page shows the user's real choices.

Today the Settings gRPC client exposes only AddMobileDeviceNotificationToken, which sends a request through AddMobileDeviceNotificationTokenRequest.ADAPTER and expects an empty reply. The new settings stack needs two more calls. One is /pellevo.Settings/GetUserSettings, which takes an empty request and returns a UserSettings message. The other is /pellevo.Settings/SetUserSettings, which sends a SetUserSettingsRequest and gets an empty reply. I follow the existing pattern exactly: each method is an override that builds a GrpcMethod with the path string and the request and response adapters, and ProtoAdapter.EMPTY marks the Unit side. I am not writing a hand-built HTTP path. That keeps the calls consistent with how invokeGrpcCall drives the other clients.

The SettingsClient interface has to declare both methods, or the overrides will not compile. The method paths must match the backend service name "pellevo.Settings" character for character, because a typo only shows up at runtime. A test should check the paths and the adapter pairing. It should also check that an unset exclude_from_training reads as left out of training, since the mapping treats only an explicit false as included.